A paused download that is resumed does not carry on correctly. The resume offset comes from the stored byte count, not from what the partial file on disk actually holds, so the finished file can be wrong. Resuming should continue exactly where the file stopped. A fresh restart should still write the file anew.

Right now DownloadThread picks its starting offset as info.currentBytes whenever the target file exists. But progress is written at most once a second, so the stored count can lag behind the bytes really flushed to disk when control 1 pauses the row (193). Requesting a Range from that stale count and appending to a longer file duplicates bytes, and the result no longer matches the server's body. The file's own length is the truth for a resume. I still key off currentBytes, but only to tell a resume (bytes done, so greater than zero) from a restart (zero). A restart begins from 0 even if an old file is lying there, so the file is written anew.

The class comment should say it resumes from the partial file, not from current_bytes. The test should pause a slow local download once the file passes a threshold, resume it, and assert the final file equals the served body byte for byte. Appending at a stale offset would fail that check.